The document-link annotator no longer fits with the rest of the LSP features. The server configuration type is now generic, so this annotator's helper for checking link support no longer matches it. The link-gathering work is also tangled into the annotator's background step. I want the annotator to compile against the generic configuration, with link collection clean enough to test and reuse, and the links shown to users unchanged.

Today `doAnnotate` first checks that the document's LSP version still matches the one captured in `collectInformation`, and returns null if it does not. Inside `runBlockingCancellable` it then does everything inline. It looks up a pooled connection for each id in `serverConfigurationsId`, silently dropping ids without one. It sends `documentLink` with a `TextDocumentIdentifier` built from `virtualFile.url`, and groups the results by configuration id into `DocumentLinkAnnotatorData` together with `lspVersion`. The private `isLinkSupported` extension is declared on the raw `LanguageServerConfiguration`, which no longer fits now that the type takes a type parameter. Other code already writes it as `LanguageServerConfiguration<*>`, so the receiver needs the star projection too.

I keep the version guard in the annotator and hand the rest to a small `DocumentLinkCollector` built from the input, the virtual file and the version, whose `collect()` returns the same data. That gives a unit that can be exercised on its own without going through the daemon. I have to keep its behaviour the same. Servers without a connection are skipped. A server that returns no links probably ends up with no entry in the map at all, so `apply` must tolerate missing keys. Whether the request should keep using `virtualFile.url` or the configuration's own client URI still needs a look. A test should pin down that the links are keyed by the right server id and carry the version they were computed for.